The audio settings screen is missing most of its main options. Preferred audio languages, pitch correction, dynamic range compression, background playback, autoplay of the next track, the audio channel layout, the volume boost cap and the lyrics translation options (auto translate, target language, display mode) should sit together in one main audio card. Volume normalization and the channel layout are currently scattered inside another card instead. Users need these settings in one predictable place. Turning on background playback should also request the notification permission, so playback can keep running with its notification.

Right now the screen's lazy list builds the general audio content and then the player card (visualizer style, orientation, ambient mode, wavy seek bar). The channel layout and volume normalization sit inside an earlier card, just before the loudnorm switch. The channel list is a ListPreferenceWithDivider over MPVCore.OUT_* entries with labels from string resources, and it only shows while audioPassthrough reads false. Nothing on the screen offers preferred languages, pitch correction, DRC, background playback, autoplay, the boost cap or lyrics translation. So the fix is to add the card, not to change behaviour that already exists.

I will add one more list item after the player card. It builds AudioPreferencesScreenLambda21, the same way the player card uses AudioPreferencesLambda20, and passes it preferences, mpvOptions, context, playerPreferences, resources and a notification permission launcher. The launcher is created with rememberLauncherForActivityResult and RequestPermission, next to the existing launcher. Its callback does nothing, because the switch's value is stored either way. I also move channels and normalization out of the older card and into the new one, so neither setting shows up twice. I could have kept them in place and only appended the missing options. That would leave two homes for related settings, so I am consolidating instead.

The shared helpers need new cases. PlayerSheetsLambda17 gets setter ids 7 to 16. Ids 8 and 9 both write volumeBoostCap by converting the slider's Float to Int, and 16 casts to AudioChannels. AudioPreferencesScreenLambda34 gets title ids 3 and 4 for AudioChannels and LyricsTranslationDisplayMode, plus 11 and 12 for the player settings' card. CardPreferencesKt gets the titles, the summaries and the preferred languages text field. CodecInspectorLambda0 id 2 returns the typed text unchanged. The class names are unclear but are used consistently.

Some points still need a look. The old channel list set MPVCore.OUT_* values, while the new setter casts to AudioChannels, so I need to confirm what the audioChannels preference actually holds. I also need to check whether the new card keeps the passthrough visibility condition. Tests should check that each setter id writes the right preference, that a fractional boost value truncates to Int, that title ids 3 and 4 resolve the enum's title, that unknown ids throw, and that the old card no longer renders the channel or normalization rows.